The foreground-recovery logic for broadcast orders is hard to read and brittle. It switches on a bare literal for the app state, and it casts the top activity even though the helper already accepts it as it is. The code should say what it means through the named state and drop the redundant cast and import, with no change in behavior.

Right now `onForegroundStateChanged` matches the foreground case with the literal 1, backed only by a Chinese comment. When the recovery check runs, it passes `ActivityStack.getInstance().topActivity as Activity?` into `isForegroundActivity`. That is why `android.app.Activity` is imported. The magic number ties this listener to a value that lives in `AppStateServiceProvider`. Matching on `AppStateServiceProvider.STATE_FOREGROUND` keeps the two in step, so I'll use it, on the assumption that the constant's value is 1. That is worth checking before I rely on it. The cast is probably redundant because `topActivity` already has a type the helper takes. I still need to check that its type and nullability fit `isForegroundActivity`.

This is meant as a readability cleanup with no change in behavior, in the same spirit as swapping `setStyle(2)` for `STYLE_NO_FRAME` and renaming `topFragment` to `topActivity` in `SFCGuideDialog`. A test should pin down that switching to the foreground still triggers the delayed recovery check. It should also confirm that a null top activity is handled the same way as before.